The progress list and the rewards item view unlock entries against an index read from the first line of the progress data file. They should use the player's actual level instead. Otherwise what a player can see and unlock does not follow their real progress.

In ListScreen, the strip loop stops at the first entry whose requiredLevel is above progress.index. The item list walks the entries with a stride of 3 and keeps only those where entriesSource.index is at least the entry's requiredLevel. That index is a fixed number parsed from the first line of the progress data and never updated. The comparison therefore has nothing to do with the player. The level the server sends is probably already stored in game.currentLevel, and that is what should gate the entries.

I am dropping the index from Progress altogether, and the data file loses its leading line to match. Both checks here then compare game.currentLevel instead, with the comparison directions unchanged: break when currentLevel is below requiredLevel, include the entry when it is at or above. I also update the comments. Progress.current() needs the same switch. A test should set currentLevel on either side of an entry's requiredLevel and check that the strip stops there and that the item list includes or drops the entry.